The day fortune view looks up its layout and every child view by raw integer resource IDs, such as 2130903049 and 2131492947. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the view inflates the wrong layout or gets null or wrong-typed children and crashes at runtime with no compile error. The numbers also say nothing about which view they mean. The view should refer to its resources by name, so the compiler checks them and they stay correct as resources change.

The `DayView` constructor inflates its layout from the literal 2130903049. It adds that layout with MATCH_PARENT on both axes and then fetches about a dozen children through `findViewById` with literals in the 2131492947–2131492962 range. Each result is cast to `RelativeLayout`, `TextView`, `RatingBar` or `LinearLayout`. Later, when a `DayFortune` is bound, it fetches the `KeyWords` view with 2131492963. Nothing ties these numbers to names. If the generated IDs move, the casts fail or return null, and only at runtime.

The cause is that the code depends on generated values instead of the generated symbols. The fix is to use the `R` class for the package: `R.layout` for the inflated layout and `R.id` for each child. That needs an import of `com.pridelin.starluck.R`, since it isn't imported yet. I could instead keep the numbers and add comments, or gather them into local constants. Either way the code would still break on the next resource change. Symbolic references are the only approach the compiler checks, and the sibling classes here already use that form in places, for example `R.id.section`, `R.id.date` and `R.id.tag_icon`.

Each number has to map to the same view it points to today. Matching by number is not enough. The field names suggest the roles: `dayText`, `weekdayText`, `weekdayNameText`, `dateText`, `titleText`, `subtitleText`, `summaryText`, the two rating bars, `extraText`, `keywordText`, `heartText`, `redHeartLayout` and `keyWords`. I give the layout and IDs names that follow those roles, such as `day_view`, `day_content_layout` and `day_keywords`. Those names must exist in the layout XML with matching view types. I still need to check that each one is declared there and that no two fields resolve to the same view. The casts stay exactly as they are, so a wrong mapping to a view of another type appears as a `ClassCastException`, and a missing one as a null field, but a wrong mapping to another view of the same type shows only as silent wrong data. Starting `contentLayout` as GONE and making it VISIBLE on bind stays unchanged.

This is not limited to `DayView`. The same kind of literal appears for layouts, IDs, strings, drawables, animations and raw resources in the week activity, the contact adapters and the character activity. All of these need the same treatment in the same pass, or a later resource change will still break whichever file was left behind. Any resource name that doesn't exist yet has to be declared in XML so the references compile.

A test should inflate `DayView` in an instrumentation or Robolectric environment and assert that every field is non-null and of the expected type, and that `contentLayout` starts GONE. It should also bind a sample `DayFortune` and check that `contentLayout` becomes VISIBLE and that `keyWords` resolves to a `KeyWords` instance.